In paraaudioadapter, onCreateViewHolder and onBindViewHolder each store a value in a one-use local variable and then return it or pass it on. That is extra noise in simple adapter code. Tidy these spots so they read directly, and do the same in the other list adapters, with no change in behaviour.

In paraaudioadapter, onCreateViewHolder inflates the audioparadesign layout. It builds an imageviewholder with mlistner, stores it in a local that is named exactly like its type, and returns that local. onBindViewHolder reads paraaudio[position] into a local called img and hands it to setText. Neither local is used for anything else. The one named imageviewholder also shadows the class name, which makes the line hard to read. I'll return the new holder directly and pass the array element straight to setText.

Behaviour has to stay the same. The listener is still captured only when the holder is created, so holders built before setOnItemClickListner is called may still hold null. The per-bind listener install also stays untouched. mediaplayeradapter and the para-name adapter use the same pattern, so I'm tidying them too; the 1-based numb text stays as it is. A test should confirm that row text equals the array entry at each position.